The QR sign-in screen no longer builds against the current QR scanner framework, which has moved and reshaped its UI data model. Scanning a QR code to sign in needs to compile and work again, and should still show the same top and bottom guidance text.

QRHelper builds the scanner content inside setContent by creating a QRReaderUIData from the framework's qrdatamodel package. It passes topInfo from the dc_mobileapp_qr_top_info string, bottomInfo from the caller, and isUniLink = true. The framework now keeps that class under its model package and names the text fields topInfoString and bottomInfoString. So both the old import and the old named arguments fail to resolve. I will point the import at the model package and rename the two arguments. I will keep the same string resource and the same bottomInfo value, so the text on screen stays the same.

The framework's new constructor probably has no isUniLink parameter, so I am dropping it rather than adding a wrapper. Before I do, I need to check how the framework handles uni-link QR codes now. If that behaviour needs an explicit setting somewhere else, sign-in links could stop being recognised. Any other use of the old package or field names in the project needs a look too. A test should open the QR screen and check that the top info text and the supplied bottom text both appear. If possible, it should also check that a scanned sign-in code still reaches TempAuthDataModel handling.